Usage deltas and updated usage records are only written when they pass a validity check, but the rule applied at those two write points is not visible there. It should be exactly this: save only when wifi and mobile sent and received are all zero or more.

Right now both write paths in NetworkDataManager defer to isValidUsage. One inserts a delta into usageDb. The other logs the instant snapshot and calls updateUsage on the record. I want the acceptance rule spelled out where the data is persisted, as four non-negative checks on getWifiSent, getWifiReceived, getMobileSent and getMobileReceived. I still need to read isValidUsage to see whether it applies more than that, or something different. I also need to check who else calls it, and keep it if anything still does. Writing the condition inline at both sites makes the rule plain and stops it from drifting.

Edge cases: zero counters are accepted, since the comparison is >= 0. A negative value in any single field, as from a counter reset without a detected reboot, blocks the whole write. In the update path it also blocks logInstantUsage. Tests should cover an all-zero delta being inserted, one negative field being rejected for insert, and a rejected record producing neither a log nor an update.